After the server refuses a wrong password on the login screen, the tests only check the refusal dialog and that no account was stored. Nobody checks that the screen recovers. A user who dismisses the refusal and retypes the right password should get signed in and reach the main screen, with no progress spinner left behind. That recovery path needs coverage so it can't quietly break.

Today `signIn` builds an `AccountLoginActivity` from the intent, fills `accountEditText` and `passwordEditText`, clicks `btn_login` and waits for the server's answer, all in one go. So a test can only attempt a login on a fresh screen. The wrong-password test stops after asserting the code-101 dialog and an empty `AccountManager`. It never asserts that the progress HUD is gone, and it never tries again on the same screen. I'm splitting the fill-click-wait part into its own public static helper that takes an already open login activity, and `signIn` now delegates to it. The forgot-password test can then reuse it on the login screen it returns to, instead of asking the server directly whether the credentials work.

In the wrong-password test I'll assert that `getProgressHud()` is not showing. Then I tap OK on the refusal and wait about a second, because the login button only takes one tap per second. After that I submit the correct password, decline the biometric offer, and assert that the next started activity is `MainActivity`. The throttle is the edge case here: without the wait, the second click would probably be swallowed.